The calls that upload a sticker image and then create the sticker pass the HTTP method to the request helper as a bare number. A reader cannot tell what 1 means without looking up the helper. The method should be spelled out by name at each call site, so the requests can be read and reviewed without that lookup.

In this activity, both requests go through HttpProxy. The multipart upload to the sticker images endpoint is the first, and the string request to the sticker creation endpoint is the second. Each passes the literal 1 as the method argument. Other screens do the same, for example AniStickerActivity and AddImageView with 1, and BoneActivity with 0 for a fetch. The meaning of these numbers lives only inside the helper. I plan to refer to named constants on HttpProxy instead, with POST and GET alongside the listener type. I prefer these to a new enum or separate methods per verb. Constants keep the existing int-based signatures of addMultiPartRequest and addStringRequest, so nothing downstream has to change.

The main risk is a constant whose value does not match the literal it replaces. POST must still equal 1 and GET must still equal 0. Otherwise a call would silently switch verbs. I also need to sweep every caller, not just this file. The control flow stays untouched, including the comment noting that the follow-up code runs without waiting for the second request. A test should check that each constant keeps its old value, and that both sticker requests still go out as POST.